FileUtils lives in the com.branelia.utility package, and its existence check is called existFile. It is moving to com.branelia.util, with the check renamed fileExists. GyMediaPlayManager and the other callers must follow so the project compiles and cached-file lookups keep working.

Right now GyMediaPlayManager imports com.branelia.utility.FileUtils. When it plays a study-record voice, it asks StudyRecordVoiceManager for the local cache path and calls FileUtils.existFile(path). It does this twice: once in a GyLog.d line and once in the if that picks between the local file and the url. Since FileUtils is moving to com.branelia.util and the method becomes fileExists, the old import and both calls will no longer resolve.

I'll just update the import and the two call sites. I won't add an alias or a forwarding method under the old name, so there is only one name left. Playback logic is untouched. The same edit is needed in VideoCacheManager, MooerService, WordMp3CacheManager, TVVideoView, the upload APIs and the other importers. Any sibling classes still imported from com.branelia.utility probably need checking case by case. A test should confirm that a cached file is chosen when it exists and that the url is used otherwise.